The organ screen, like the other non-Sony interactive screens (bones, muscles, circulation), should run on the app's current area-based image view. Today it still uses the old MyImageTextView. Its behaviour should match the other screens so the views can be maintained together.

Right now InteractiveOrgan declares its `image` field as MyImageTextView and casts `findViewById(R.id.imageinteractive)` to that type. The other non-Sony interactive activities are moving to ImageAreaView3D. The Sony variants go to MyImageTextViewRot instead. If the organ screen stays on the old class, it becomes the odd one out and needs separate upkeep. I could leave the field typed loosely and cast at each call. It is cleaner to retype the field and the cast so every call on `image` is checked against ImageAreaView3D's API.

The cast only works if the layout element with id imageinteractive is actually inflated as ImageAreaView3D. The layout XML for this activity needs checking and probably updating, or the activity crashes on start with a ClassCastException. I also need to confirm that ImageAreaView3D offers every method this activity calls on `image`, such as setName, the size and point setters, and any quiz-mode calls. A quick test should open the organ screen, tap a label, and check that the name and detail still appear.